The product gallery pager still relies on ViewBindingFactory.setUpView and on Defaults.ASPECT_RATIO, which no longer fit the product detail resource objects. It should use the current view-binding registration and the named gallery aspect-ratio default, so the gallery keeps binding and sizing correctly.

Right now PoqGalleryViewPager assigns galleryPageAdapter to adapter and then calls ViewBindingFactory.setUpView(this). In onMeasure it reads the ratio with resources.getString(Defaults.ASPECT_RATIO).toFloat() and multiplies the provided width by it. Defaults is being turned into named @JvmField entries, and galleryAspectRatio, pointing at R.string.gallery_aspect_ratio, is the height-over-width value for the gallery. So I read the ratio from that entry and call ViewBindingFactory.registerView(this) instead of setUpView. Whether registerView does exactly what setUpView did still needs a look. I keep a single string resource parsed with toFloat rather than adding a dimension or a float resource, because the existing comment already warns that a value that does not parse throws NumberFormatException.

The rest of onMeasure stays as it is, including the maxHeight cap. That cap only applies when maxHeight is positive and not above the computed height. PoqProductGalleryView is moving to the named ProductDetailIds.galleryView layout in the same pass. Other users of the old names probably need a search too. A test should check that the measured height equals the width times the parsed gallery_aspect_ratio. It should also cover a positive maxHeight, a zero maxHeight, and the view registering with the binding factory after the adapter is set.